The sticker and text watermark screen has two gaps in its tests. The full save flow never adds a picture from the gallery, so nothing checks that the image picker opens a chooser or that a chosen picture ends up on the overlay and in the saved video. The sticker test only checks that one lone sticker disappears when touched on its corner. It does not cover dragging, or touching between stickers that overlap. It also does not check that only the sticker being edited can be deleted, so a stray tap could remove the wrong sticker.

Right now the save-flow test adds a red sticker and a text, expects two children in overlay_layout, saves, and then checks that the output has video and audio, that the input file is gone, and that the pixel 45 px above the overlay centre is red. The sticker test, theDeleteMarkRemovesASticker, picks one sticker, takes child 0 and sends a single ACTION_DOWN straight to that StickerView at the top-left corner of a 120 px sticker centred in the overlay. It then expects zero children. Because the event goes directly to the sticker, the test never exercises how the overlay routes touches between stickers. With only one sticker there is also no question of which sticker is in edit.

For the picture path, I create a real image so the activity has something to decode. A 40x40 blue PNG made with ffmpeg through TestMedia.run is enough. I click pick_image and check that the next started activity is an ACTION_CHOOSER. Then I feed back RESULT_OK with Uri.fromFile of that file. The overlay should then hold three children. I keep the red-pixel assertion and widen its comment to say that the text and the picture are both in front of the centre. That check only holds if the picture does not cover the sampled point. I still need to look at where a picked picture is placed and how large it is drawn, and confirm the pixel stays red. I don't want to pick a different point just to make it pass.

I rewrite the sticker test as stickersAreDraggedPickedAndDeleted and send every event through the overlay with a small touch helper. That way hit-testing between siblings is part of what is tested. I add two stickers. Both start in the middle, and child 1, the newer one, should be the one in edit. I press on its centre (x+60, y+60), move 100 px right and release, so it no longer covers the older sticker's top-left corner. A press and release at (x, y) then lands on the older sticker. That must only put it in edit, and the count must stay 2, because its delete mark was not showing when the touch began. A second press at the same point now hits the visible mark. The count drops to 1, and the remaining child 0 must be the moved sticker, which proves the right one was removed.

The edge cases this pins down are a first tap on a non-edited sticker's corner, which must not delete, and overlapping stickers, where the drag separates them so the second touch is unambiguous. Without the drag, the newer sticker would sit on top of the corner and take the touch itself. MotionEvent.obtain is called with downTime and eventTime of 0. That should be fine as long as the sticker handling doesn't depend on timing, which I should keep in mind if the test turns flaky.

In the activity, moving a touched sticker to the end of stickerViews currently calls add(stickerViews.size(), remove(currentIndex)). I simplify that to add(remove(currentIndex)). It does not behave the same: the old call evaluates size() before remove, so it passes an index one past the end and add throws, while the new call appends to the end and reads more plainly next to the reordering that puts the touched sticker in edit. Whether the overlay's child order also follows that list is something I should verify while writing the assertion on child 0.